The bookmark list content class names its fields after the wrong things. There are handler, selectionState, expandedState and itemsState, and a lambda parameter confusingly called LazyColumn. Callers now use viewModel, webViewState, sheetVisibleState and bookmarksState, so these names should line up with what is actually passed in. That keeps the wiring readable.

LazyListContent takes a BookmarkViewModel, two MutableStates and a State of a list. It reads the list and emits one BookmarkListItem per entry with no keys. Its names don't say what those values are. The surrounding classes, BrowserBodyContent, BrowserTopBarContent and BrowserActivityContent, are being renamed to viewModel, webViewState, sheetVisibleState and bookmarksState. Judging by that, the two MutableStates are probably the WebView holder and the sheet-visible flag, and the list is the bookmarks. The invoke parameter is named LazyColumn, which reads like the composable function rather than a scope, so I'm calling it scope.

This is a rename only. The constructor order, the unkeyed items call and the arguments passed to BookmarkListItem stay exactly as they are. The existing comment about position-based row state still applies, and I'm not fixing that behaviour here. Kotlin lets callers name constructor arguments, so only callers that pass them positionally compile unchanged. Still, I want to check that every construction site passes the states in the order the new names claim. A simple test that renders the list from a bookmarks state and confirms one row per entry would catch a swapped argument.